These activities and views should register their broadcast receivers without depending on the AndroidX core library, which this module should not need to pull in. They must still receive the user-switched and user-info-updated broadcasts so the screen refreshes for the current user.

Right now the receiver registration in `Knowledge` goes through `ContextCompat.registerReceiver(this, mReceiver, filter, ContextCompat.RECEIVER_EXPORTED)`. The filter holds `com.dortevio.pinfo.action.USER_SWITCHED` and `USER_INFO_UPDATED`. This call is the only reason the file imports `androidx.core.content.ContextCompat`. The same pattern repeats across the sibling activities and layouts. To drop the dependency, I'll call the framework `registerReceiver(mReceiver, filter)` directly on the activity and remove the import. In the view classes, the equivalent is `getContext()` or `mContext`.

I could instead keep an explicit flag by branching on the SDK level and using the framework's own exported constant. That needs the compile SDK to support it, which I still need to check. The real risk is the target SDK. If the app targets Android 14 or later, the flagless call probably throws when the filter holds non-system actions. So I must confirm what the module targets before relying on this. Several other files carry comments saying the receiver is exported because Android 14 requires the flag. Those comments will no longer match the call, and they need a look.

Unregistration in the matching teardown doesn't change. A test should cover three things. The activity starts without an exception at registration on the target devices. A broadcast of either action sent from another package still reaches `mReceiver`. Unregistering afterwards does not fail.